The text formatter's public methods carry names that only describe their mechanics, such as appendIntStringInt, appendMultiplier, appendSpecialInt and appendPlusLong. Callers and tests want names that say what is being formatted: a score, a multiplier, an inactive count, an int–string–int line. The output itself should stay the same.

TextFormatter writes into one reused bt buffer and returns it. appendIntStringInt clears the buffer and writes i1, s1 and i2. appendMultiplier calls appendCharInt with '×'. appendSpecialInt does the same with 'ĸ', and appendPlusLong calls appendCharLong with plusSign. These names say how the text is built but not what it means, so HUD code that calls them reads poorly. I rename the int–string–int method and the multiplier method to overloads of format, appendSpecialInt to formatInactive, and appendPlusLong to formatScore. The bodies stay as they are. The lower-level helpers like appendCharInt, appendLongSeparated and appendSignedLong keep their names, because the new test still calls some of them directly.

Every caller of the old four names has to be updated. That probably means the HUD and score code, which still needs a look. Making format an overload is fine because format(int) and format(int, String, int) differ in arity. The test pins down "+120", "×3", "ĸ7" and "12 ms 3". It also checks that format(1) and formatScore(1) return the same buffer instance.